In the ad management screen, the code that builds each row's swipe menu (the yellow "编辑" edit button and the red "删除" delete button) calls the menu item and menu through one-letter methods. Nobody can tell what each call sets. It should use clearly named calls, and the buttons must look and behave exactly as they do now.

The SwipeMenuCreator in AdManageFragment builds two SwipeMenuItems. Both get the admanage_edit dimension as width and a title size of 18. The first has a yellow ColorDrawable background, the title "编辑" and Color.WHITE text. The second has the red colour resource as its drawable, the title "删除" and the white colour resource as text. The calls are b, g, a and c, and menu.a adds each item. What each one does is unclear. b in particular takes a Drawable for the background and an int for the title size, so only the argument type tells them apart.

I'll switch to setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem and keep every argument unchanged. I won't fold the two items into a helper or unify Color.WHITE with R.color.white, because that would change more than the names. SwipeMenuItem and SwipeMenu still need a look to confirm they expose these exact names. Any other caller of the old letters needs checking too. A test should swipe a row and check that edit stays first and delete second, since the click handler probably maps item indexes to actions. It should also check the colours, titles, text size and width.